The ElraTecConfig constructor checks its parameters for null, and its equals compares its fields, through calls named Intrinsics.g and Intrinsics.b. Those names say nothing about what the calls do. Anyone reading the class has to guess that one is a not-null parameter check and the other a null-tolerant equality test. Other classes in the project are being moved to the descriptive Kotlin runtime names. ElraTecConfig should read the same way, so the code is self-explanatory and consistent. Behaviour must stay exactly as it is: the same parameters checked, the same field comparisons, the same order.

Today the ElraTecConfig constructor calls Intrinsics.g once each for clientId, sponsorFileName, crestUrl, playerImagesUrl, appVersionName and deviceId, passing the value and its name. equals calls Intrinsics.b for the string fields: clientId, sponsorFileName, crestUrl, playerImagesUrl, appVersionName and deviceId. Between those it compares the boolean fields, such as usesAppLogin and requireCountryOnSignUp, directly. From how they are used, g is the parameter not-null check and b is null-aware equality. The names are just unclear, and they clash with NotificationTagsConfig, which is being moved to checkNotNullParameter and areEqual at the same time, and with the new auth URL builder, which uses those names.

I'll rename each call in place: g becomes checkNotNullParameter and b becomes areEqual. I won't touch the arguments, the order of the checks, or the early-return shape of equals. I'm also not switching to Objects.equals or hand-written null checks, even though that would drop a dependency. Keeping the Kotlin Intrinsics class matches the sibling files and keeps the exact semantics, including the exception type thrown for a null parameter. The comment in equals says the field order mirrors hashCode, and that stays true because nothing is reordered. This file already refers to Intrinsics unqualified, so the import probably needs no edit. Still, I'll check that it resolves to kotlin.jvm.internal.Intrinsics and not to some other class with the same simple name.

The risk is purely that the renamed methods resolve to the right runtime functions, so a compile is the main check. A small test is still worthwhile. It should pass null for each of the six constructor parameters and expect a failure naming that parameter. It should also confirm that two configs with identical fields are equal, and that changing any single compared field, boolean or string, makes them unequal.